JsonStringFetcher builds its HTTP client through a chain of unclear one-letter calls (z, a, b). It also overrides createRequest, while sibling fetchers use other names for the same hook. All fetchers should use readable builder calls and one shared override name, so the code is easier to follow and they stay consistent.

Today the constructor takes the client from getHttpClient and calls z(). It then calls a() twice, with a CommonParamsInterceptor and then an AuthTokenInterceptor, and finishes with b(). That result goes to BaseRetrofitFetcher with the account service. The chain reads as an ordinary builder: derive a builder, add interceptors, build. So I'll spell it newBuilder, addInterceptor and build. I'll keep the same two interceptors in the same order, and keep the retrofit.create(GroupMsgApi.class) call and the checkResponseError assignment as they are.

The per-request hook is createRequest here. Siblings use createRequest, fetchData or buildRequest, so the base class probably needs one name. I'm settling on request across every BaseRetrofitFetcher subclass. The base declaration and any callers still need a look so the @Override keeps compiling. The body stays the same: it still calls api.sendGroupMessage with roomId, hostId, content, topMsg and app in that order. A test should check that the client carries both interceptors in the same order and that request(SendMsgRequest) still hands each field to sendGroupMessage in that order.